In the Compose version of the main screen, picking a bottom tab does nothing, or crashes, because tab switching assumes the old view-based layout is present. Tab selection should work in the Compose shell too, landing on the same destination as opening that tab's deep link.

Today onTabChange maps each MainTabs value to a bottom-navigation menu item id and drives the selection through the view binding. The Compose shell never inflates that binding, so the lateinit `binding` is uninitialized there. Any tab change from Compose then throws on first access. onNewIntent already handles navigation through deep links. So the simplest consistent path is to check `::binding.isInitialized` first. When it is false, I map the tab to its DeepLinkTarget, build the URI with DeepLinkProvider, and hand an ACTION_VIEW intent to viewModel.handleNewIntent, then return early. I prefer this to adding a second, Compose-specific navigation route. Reusing the deep-link flow means both shells resolve a tab the same way.

The mapping is an exhaustive `when` with no else branch, like the existing menu-item mapping. A new tab therefore fails to compile until it is mapped here too. The view-based path is unchanged when the binding exists. A test should pin down that each tab in the Compose shell produces the matching deep-link target and does not crash.